The view binding class for CustomHomeScreenActivity looks up its seven views through a `ViewFinder.findViewAsType` helper. The rest of the app's binding code uses the ButterKnife `Utils` lookup, so this class is the odd one out. Every required view should be found with the same required-view lookup that ButterKnife provides, keeping each field name, resource id and expected type as they are. This keeps binding behaviour consistent across screens and keeps the class in step with the surrounding refactor toward the library's own API names.

Right now the CustomHomeScreenActivity_ViewBinding constructor assigns seven fields on the target through `ViewFinder.findViewAsType`. The fields are imgDecoration1, imgChannelIcon, txtChannelName, pbConfiguring, tvConfiguring, tvBottomMsg and statusBarGradientView. Each call passes the root view, an R.id, a "field '...'" description string and the expected class. The file already imports butterknife.internal.Utils, and the wider work is renaming helper calls to their real library names, for example MaterialDialog builder calls and FileDownloader. So the natural fix here is to call `Utils.findRequiredViewAsType` with the same arguments.

I'm switching the method and keeping everything else identical: view, id, description string and class literal on all seven lines. The description strings matter because the required lookup probably uses them in its error message when a view is missing. The class literals still matter for the cast, since ImageThumbLayout and RelativeLayout are not plain TextViews. I'm not adding an unbind method or changing field visibility. The class implements Unbinder, and whether it already satisfies that interface still needs a look. I'm also not turning this into a generic helper, because matching ButterKnife's own generated shape is the point.

One edge case is that "required" lookup likely throws when an id is absent from the inflated layout, where the old helper's behaviour on a missing view is unclear. I should check that activity_custom_home_screen, or whichever layout this activity inflates, really contains all seven ids. After that, the ViewFinder import may become unused in this file and can probably be dropped, though other files may still use it. A test should inflate the activity's layout, build the binding and assert that all seven fields are non-null and of the expected types.